ValueMapper's callback logic is hard to follow because several local names say nothing about what they hold. The constructor parameter is just `i`. In the map-entry case, locals called `str`, `objectAsList` and `asObject` hide that they are the entry's key, its raw value, and the value as it will be printed. In the character-test cases, a variable named `typeOf` holds a character code. Names should describe their contents so readers can check each case quickly. Behaviour must not change.

ValueMapper switches on its `kind` field and casts `obj` differently in each branch. The constructor takes `int i` and assigns it to `kind`. In case 3, `str` holds the entry's key. `objectAsList` holds the entry's value, which may or may not be an array, so the name is misleading. `asObject` is that value, or `Arrays.toString` of it when it is an `Object[]`. The branch returns key, space, colon, space, value. In cases 16 and 19 a shared local called `typeOf` receives `((Character) obj).charValue()`. It is then compared against 84 and 116, or checked against the range from '0' up to but not including ':'. Nothing about "type" is involved, so the name invites a wrong reading of those checks.

I only rename. The constructor parameter becomes `kind`, matching the field, and `this.kind = kind` keeps the assignment clear. The case 3 locals become `entryKey`, `entryValue` and `printedValue`. `typeOf` becomes `charCode`. I keep it as one variable declared before the switch and shared by both cases. Splitting it per case would mean adding braces to those cases for no gain. I leave the existing comments and numeric literals as they are, because the comments already explain the 84/116 and ':' bounds.

All of these names are local to the file, so no other code needs to change. I need to rename every use, including the cast on `entryValue` in the conditional expression after the `instanceof` check, so that nothing still refers to an old name. Any existing tests for these kinds should pass unchanged. A good test to pin down is case 3 formatting an array value and a plain value, plus cases 16 and 19 at the edges: 'T', 't', '0', '9' and ':'.